The password-reset screen checks the emailed verification code on the phone, against a code it reads from the captcha response. The reset should succeed or fail based on the server's own check of the mailed code. The screen should only block an empty entry and should not need the code in that response.

Right now the success consumer for requestCaptcha reads result.getData().getCode(), builds an unused log string from it and stores it in the captcha field. Later the reset step compares view.getCaptcha() with that field. This only works if the response carries the real code. If data is null, the consumer throws before startCountDown and showMessage run. It also means the client decides whether the code is right, when the server, which sent the mail, should decide.

I will drop the captcha field and stop reading getData() in the consumer, so it only starts the countdown and shows the message. The reset step will go ahead whenever the entry is not empty and let the server accept or reject it. isEmpty does not trim, so a code made only of spaces still goes through. The server will reject that anyway. I still need to check that the entered code is actually placed in the request params further down. The else branch message should now say the field is empty, not that the code is wrong. Tests should cover three things: an empty entry sends no request, a non-empty entry sends one, and a captcha response with no data still starts the countdown.